The pad mapper screen, like the controls editor and the game screen, can be opened on its own, for example after the process is recreated. When that happens, the app's storage locations may not be set up yet. Each of these screens should work correctly no matter how it is launched.

In PadMapperActivity.onCreate, right after super.onCreate, I call refreshPads() and build LauncherPrefs. The code that resolves file locations through AppPaths probably expects AppPaths to have been given a Context first. If that setup only happens on the usual launch path, then opening this activity directly, or after Android restores it into a fresh process, leaves the paths unset. I'm adding AppPaths.init(this) as the first step after super.onCreate, before refreshPads(), since refreshPads may touch stored files. I'm doing the same in ControlsEditorActivity, and in GameActivity before LauncherPrefs and the native load.

I'm calling init at each entry point instead of relying on a single startup hook, because each of these activities can be the first thing that runs in the process. Because of that, init has to be safe to call more than once. I still need to check that.

The Robolectric GameConfigTest initialises AppPaths from the application and then round-trips GameConfig through userToml. That test should pin down that the paths resolve once init has run.